On the Ask Google screen, the microphone permission prompt keeps reappearing. Closing the dialog resumes the screen, and the screen asks again right away, so a user who declines is trapped in a loop. Pressing the dictate button twice quickly, or leaving the screen just after pressing it, can also start dictation twice or open the microphone for a screen that has already gone.

In onResume the screen asks for RECORD_AUDIO whenever hasRecordAudioPermission() is false, and the existing comment says it asks on every resume until granted. The permission dialog itself pauses and resumes the activity, so closing it without granting starts another request straight away. I want one automatic request per screen instance, tracked by a boolean field set before calling PermissionUtils.request. A later request can come from startDictating when the user actually presses dictate. I'm not clearing the flag on grant or denial. The field lives only as long as the activity instance, so a fresh screen will ask once again, which is what I want.

In startDictating the launch is posted with a MIC_START_DELAY_MS delay so the announcement can end first. Nothing cancels that post. A second press queues a second launch, and finishing the screen still leaves one pending. I'll call removeCallbacksAndMessages(null) before posting. I should check that mainHandler carries no other callbacks this would wipe out. Inside the runnable I'll skip the launch when isFinishing or isDestroyed. Tests should check that one resume cycle leads to only one permission request, that two quick presses give one launch, and that finishing within the delay gives none.